The ad code's central types have names that do not say what they are. AdManager3 is the single object that starts the ads SDK and runs consent. AdUnit is the app's Application subclass. Both should be renamed to match their roles, and every caller, this preference loader included, should follow. Behaviour must not change.

PreferenceLoadRunnable keeps an AdManager3 and an AdUnit, both passed in through its constructor. In run() it reads prefKey and cachedValue from the manager's config. It then opens SharedPreferences on the unit, using the name from DebugUtils.getPrefsName. The names mislead. AdManager3 is the Kotlin object that owns the context, the config, attach() and the UMP consent flow, so it is really the ads SDK. AdUnit extends Application and holds initTasks, appContext and the lifecycle state, and sounds like a single ad slot. I'm renaming them AdSdk and AdApplication. I'm not adding aliases or wrappers, because two names for one type would keep the confusion alive.

In this file only the field types, the local types and the constructor signature change. The field names state and context stay, and the load logic stays exactly as it is. Every other reference across the project has to move at the same time, or the build breaks. That includes the AndroidManifest application entry, which probably names the old class and still needs checking. A compile plus a test that run() still reads the same preference key is enough here.